Screens in the app reach the shared list, pull-to-refresh and floating-button widgets through inconsistent names. Some import the list adapter from one package and others from another, and the same refresh and footer operations have different names depending on the screen. The goods message detail screen uses one set of these names, while the recharge history and goods answer screens use others. Every screen should use one consistent set of names for these shared widgets, so they all compile against the same library surface. No screen's user-visible refresh, paging or empty-list behaviour should change.

This activity builds its list with a BaseListAdapter and ViewHolder from the adapter.list package and overrides bindViewHolder to fill each row. It reacts to the pull gesture through onPullToRefresh and onReleaseToRefresh. It drives the footer with setLoadMoreState, checks isPullRefreshing before the delayed stop, resets the header with resetRefreshHeader, and toggles the floating button with showButton and hideButton. Other screens reach the same widgets differently. They import the adapter from adapter.common, call setFooterState for the footer and implement onLoad for paging. The library ends up with parallel vocabularies for one set of behaviour.

I am settling on a single surface. The adapter comes from adapter.base, rows are bound in convert, and the pull callbacks become onPullBelowThreshold and onPullPastThreshold, named for the threshold they report. The footer is set through setLoadingState and the paging callback is onLoadMore, a name this activity already uses. The active-refresh check becomes isRefreshing, the header reset becomes resetNow, and the floating button gets plain show and hide. I could keep the old names as deprecated aliases next to the new ones, and that would be smaller per screen. But then the two vocabularies would live on, and callers would keep drifting apart, which is the problem I want gone. So I am renaming at every call site in one pass.

All of this is meant as pure renaming. Every setLoadingState call keeps the exact boolean triple its setLoadMoreState or setFooterState predecessor had, so "no more" stays (false, true, false) and the empty view stays (false, false, true). The paging logic keeps its conditions. A total below pageSize on the first page shows "no more" at once, and a guard checks noMorePages or totalPages < pageIndex before any request. An empty later page only ends paging, while an empty first page clears the adapter and shows the empty view. The 3000 ms delayed stop and the saving of the friendly refresh time are also unchanged.

One spot needs care. The delayed stop is guarded so that only an active pull refresh gets stopped and load-more calls leave the header alone. I am switching that guard from isPullRefreshing to isRefreshing. The layout probably inherits an isRefreshing from its swipe-refresh base, so I still need to check that the name resolves to the layout's own pull-refresh state. If it does not, the header could be stopped or left spinning at the wrong time. I also want to confirm that resetNow does what resetRefreshHeader did, not something broader, and that floatingButton's show and hide keep the same visibility behaviour as showButton and hideButton.

Beyond this activity, every screen on the old names must move together, or the build breaks. That covers the MMKok recharge history list, both goods answer fragments and the other affected screens. They switch from adapter.common, replace setFooterState and onLoad, and rename their pull callbacks. Inside the library the adapter classes, the refresh layout's listener interfaces and the floating button's methods need the matching new names. A project-wide search for each old identifier should come back empty afterwards.

For checks, the main one is that the whole project compiles, since any missed call site shows up as an unresolved symbol or an abstract method left unimplemented. Beyond that, a test on this screen should pin the footer outcomes. A first page with fewer items than a page shows "no more". A fuller first page keeps load-more available. An empty later page shows "no more", and an empty first page clears the list and shows the empty view. It should also confirm that the header resets only after a pull refresh and that the floating button hides when the list is emptied.